When an agent sets up a group, its wanted and offered sensors are picked only by sensor type. Its own remote sensors of that type get picked as well. Readings that came in from peers can then be offered back out, and an agent in several groups can echo another member's data into a different group. Each group should receive only the agent's own local sensor readings.

In both places where ContextApp builds the group sensor lists, it loops over wantedSensors and localSensors. Any sensor whose getSensorType() matches a wanted type goes into wantedSensorsGev and sensorsGev. The sensor manager also holds remote sensors that carry the same types, so these get added too. That is the echo: bob, in two groups, would offer g2 a reading that came from alice, and it would come back to her. The cleanest fix is to keep the type match and also require !isRemote(). Matching on sensor name or ID would be more fragile.

The same rule belongs in SensorProxy, so that a remote leaf sensor never takes local NMEA, Room or Bio messages. It probably also belongs in CallableSensor, which should notify only when it has actually computed a value rather than emitting a null. A test should send one of alice's own readings, wait for bob to see it, and then check that every 37.0 event alice receives comes from SOUND. The sleep before that check gives any echo time to arrive.